The label screen's "hot" and "personality" tabs do not handle failures or empty results properly. When the network is unavailable while loading the personality tab, the "click screen to retry" prompt appears on the hot tab's area instead of the personality tab's. When the server returns successfully but with no items, the tabs show blank content rather than the "no data" message. After a server or request error, the tab cannot be reloaded, because it still counts as mid-request. All three cases should behave correctly.

Right now the personality branch of the click handler calls setNetVisable on ll_hot when the network is down. That is a copy-paste slip: the retry prompt lands on the hot container while the personality area stays empty. Pointing it at ll_personality fixes it.

The "no data" check after a successful response compares hotHashMap or personalityHashMap to null. These maps are filled with putAll, so they are probably never null there, and the no_data state can never trigger. What tells me whether there is content is the lists inside each map. For hot, that is "typeList" and "projectList", and the tab is empty only if both are empty. For personality, it is "LIST". The values come out of the parsed map as Object, so I'll add a small helper. It treats anything that is not an ArrayList, including null, as empty, and otherwise checks isEmpty(). That covers missing keys and unexpected types without a cast exception. It does assume the parser produces ArrayList rather than some other List; that still needs a look, and if it doesn't hold, the check would wrongly report no data.

The isHot and is_personality flags are set to true before startDataThread, and they appear to block repeat requests. The error cases 18, 19 and 20 only show a message, so the flags stay stuck. I'll reset both flags in each of those cases so the user can retry. Tests should cover three things: the personality tab with no network shows the prompt in its own container; an empty or missing list shows no_data; and after each error code, tapping again starts a new request.